In the Character palette, tapping a style toggle such as Bold does nothing. The tap is swallowed, so the engine's toggle state never changes and the button never shows itself as on. A tap on a toggle should run that toggle's action, turning the style on and off.

Right now HoverBlock.invoke ignores its kind and returns Unit for every tag. The old comment assumed tag 5 was dead because ComposableRichTextIcon was never built. It is built: it is FontPanel.toggleButton, the Character palette's style toggles. For subtag 0, the state it captures holds the toggle's current action through rememberUpdatedState(onToggle). So the fix is for kind 0 to read state.getValue() as a kd1 and call a(). I read the state at tap time rather than storing the action once, because the rememberUpdatedState holder is there so a tap always runs the latest onToggle.

Nothing constructs tags 6-8 and they have no body, so they keep returning Unit, and the doc comment should say so. A test should open the editor with the text tool, open Character…, and tap B. It should check that the engine's character "toggles"[0] becomes true, that B's colour changes while I's does not, and that a second tap turns both back.